NearbyUserListPresenter_Factory no longer lines up with the base presenters' member injectors. It still calls the old context and dynamic-repository injector names, which probably no longer exist after the base presenter fields were renamed. The factory needs to build again, with the same injection order.

The factory builds the presenter from the root view. It then sets the context through BasePresenter_MembersInjector.injectContext, runs injectSetup, and sets the repository through AppBasePresenter_MembersInjector.injectBaseDynamicRepository. Those injector helpers are named after the fields they fill. The base classes' fields are probably now mContext and mBaseDynamicRepository, so the helpers are injectMContext and injectMBaseDynamicRepository. I don't want to add aliases under the old names in the base injectors. That would hide the mismatch and leave two names for one field. Pointing the calls at the current names is simpler.

The order has to stay as it is: context, then setup, then repository. Setup should see the context but not the repository, and the members injector relies on the same sequence. The same rename is needed in every other presenter factory and members injector that calls these helpers. Those include NearbyContainerPresenter, AddressBookPresenter, FriendsApplyPresenter, IntegrationWithdrawalsPresenter and GoodsDetailContanerPresenter. A test should check that get() returns a presenter with both the context and the repository set, and that setup runs before the repository is assigned.